The contract types in the elrelin library have been merged. Option definitions and security definitions now share one contract definition type, and results come back in one generic list type. The option hedger's expiry selection still expects the old option-specific details and list types. It no longer fits what the option request queue returns or what the strike selector accepts. I want expiry selection to work on the unified types end to end, with exactly the same choices as before. Hedging and rollover depend on picking the right expiry.

Right now `selectContracts` takes a `ContractDetailsList`. `filterByUnderlying` walks it by index and casts each element to `ContractDetails`. It keeps only contracts whose right matches `optionRight` and that are not expired. A null symbol or trading class matches any value. `nearestExpiry` finds the smallest expiry at or after `RolloverController.getBaseExpiry(durationMonths, strikeOffset)`. When `targetStrike` is valid, it only considers contracts within 1e-5 of that strike. `filterByExpiry` then keeps the contracts whose expiry, parsed with `Long.parseLong`, equals that value. If nothing qualifies, the expiry stays `Long.MAX_VALUE` and the result is empty.

The need comes from the library merge. `OptionRequestQueue.takeResult` now hands back a `ChoiceList`. `StrikeSelector.selectClosest` takes a `List<ContractDefinition>`. `PortfolioTable.processTransfer` has moved from `SecDef`/`SecDefList` to the same pair. This selector sits between the queue and the strike selector, so it has to speak the same types.

I could wrap the new list in an adapter, or convert each element back into the old type. That would copy every contract and keep a second type alive that the library no longer treats as the main one. I'll do a straight type change instead: the parameter, the lists, the loop variables and the cast in `filterByUnderlying`. The filtering logic stays untouched, and I expect the getters used here (`getRight`, `isExpired`, `getExpiry`, `getStrike`) to exist on `ContractDefinition`. That is worth confirming when I compile.

The index loop and the explicit cast stay, because `ChoiceList.get` probably returns a general element type. A list holding something other than a definition would now fail with a ClassCastException at the cast. Expiries still have to be numeric strings, or `parseLong` throws. The callers of `selectContracts` probably need their declared types updated too.

A test should feed a fixed chain and check the selection is unchanged. It should confirm that:
- expired contracts and the other right are dropped;
- with a target strike, only near-matching strikes decide the expiry;
- with no qualifying expiry, the result is empty;
- with several contracts on the nearest expiry, all of them are returned.